The composable-lambda locals returned by h0.d_2.b, such as the label built per dropdown row, are typed with the opaque h0.a_2. That hides what they are. Readers should see them as the Compose runtime's composable lambda type, consistently across the UI code, with no change in behaviour.

In HoursDropdownItemsContent, each step from min up to the last reachable value builds a row label by calling h0.d_2.b with key 1761201003 and a new HoursLabelContent(hours), and stores it in a local typed h0.a_2. That name says nothing about the value, which is a remembered composable lambda, so the row code is harder to follow than it needs to be. I want the local declared as androidx.compose.runtime.internal.ComposableLambda, which means importing that type. The call, the key, the replace group and how onSelected is wired stay as they are.

I am only changing the declared type, not adding a cast or wrapper. That works only if h0.d_2.b's return type can be assigned to ComposableLambda, and I still need to confirm it. The same retyping is going into the summary card, archive screen, FAB, nav slot, button and modal sheet code, and into the ExposedDropdownContent constructor parameter, so I have to check every caller of those signatures. A compile of the module plus the existing dropdown UI test, which checks that every step value appears and that tapping one calls onSelected, should be enough.